The data-binding classes hardcode variable ids such as 16 in both notifyPropertyChanged and setVariable. If the generated id table ever renumbers, bind-by-id calls silently stop reaching the setters and change notifications fire for the wrong property. The ids should stay correct whenever that table changes.

Right now UserRatingXpBinding's user setter marks the dirty flag, calls notifyPropertyChanged(16), and requests a rebind. setVariable checks for 16 before calling setUser. A comment already warns that the two must stay in step, but nothing enforces it, and nothing ties 16 to the "user" variable. The same literals are spread across other bindings. UserHeaderPartialBinding and UserHeaderProfileBinding use 6, 10, 14 and others. If the ids are regenerated and shift, every one of these bindings breaks without any compiler error. I'll import com.evlara.android.BR and use BR.user in both places, so the notifier and the dispatcher read from one source.

I considered a local constant per class. That would keep the two uses in step but still wouldn't follow the real id table, so BR is the better choice. ActivityProfileEditBinding uses BR.user as a switch case label. That needs BR.user to be a compile-time constant, which a generated final static int should be, though it's worth confirming. The same swap has to happen in every binding that has literals. I'd like a test that calls setVariable(BR.user, entity), expects true, and checks that a property-change callback receives BR.user.